Taking a photo with the camera from a conversation's attach menu does not produce an MMS. The camera is launched, but the picture never comes back as an attachment. A photo taken this way should be sent like a picture picked from the gallery and appear in the conversation.

The capture_image item currently starts ACTION_IMAGE_CAPTURE with no output location. AttachmentListener reads data?.data and returns when it is null. A camera asked without EXTRA_OUTPUT probably hands back only a thumbnail and no content Uri, so nothing gets sent. The fix is to tell the camera where to write the photo. I pass EXTRA_OUTPUT set to a file in the cache dir, obtained through AttachmentListener.photoFile and turned into a shareable Uri by AppUtils.getFileUri. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write there.

On the result side, AttachmentListener treats a capture result with no data as that file and sends it as image/jpeg. MainResultHandler also has to route request code 201 to the side-by-side MessageListFragment, the same way it routes 202. A test should register a fake camera, write a JPEG to the requested path, return RESULT_OK with null data, and check that an image/jpeg MMS part is stored and sent.